The model classes map JSON keys to fields with annotations from an `unnamed` package, and it is unclear what still honours them. Keys such as "name", "offset" and "dst" should reliably fill the matching `TimeZoneModel` fields when Gson parses or writes the world clock lists.

`TimeZoneModel` currently marks `zoneDisplayName`, `zoneOffSet`, `daylight` and `zoneSelected` with `@JsonField(value=...)`. The sibling models in this package do the same job with `JsonName`, `JsonKey` or `Persisted`. If Gson ignores these annotations, as it probably does, it falls back to the Java field names, so "name", "offset" and "dst" never reach these fields. I am replacing each one with Gson's own `@SerializedName` and keeping the same key strings. I do this rather than keep the custom annotations because whatever processed them still needs a look, and one standard annotation across all models is simpler. The same goes for `VersionModel`, `WorldClockModel`, `AppRegisterInfo`, `Woeid`, and `Weather`, where `Persisted` becomes `Expose`.

`zoneSelected` stays `transient`, and its doc says Gson's default settings leave it out despite its key. So the "select" mapping still has no effect unless the Gson instance is configured otherwise. `Expose` only matters if the parser enables the expose-only exclusion, and I need to check how `Weather` is parsed. Once nothing else uses the old annotation classes, the dependency on them can go. A test should parse a sample entry with "name", "offset" and "dst" into `TimeZoneModel` and check those fields. It should also serialize the model and check that those keys come back and that "select" does not appear.